When a moment is published with both photos and a single attached file, the moment can be posted before every upload finishes. It may then go out with only some of its photos, or without the file. An empty photos string alongside a file should also still post the file alone. Every moment should carry all of its uploaded files.

Today UploadWorker gives each photo's uploadFileToCos call photoList.size as the expected count, and gives the lone file a count of 1. All the callbacks share one URL list, so the count passed in decides when the moment is posted. When a photo and a file are both present, the file's callback sees a count of 1 and can post the moment before the photos are in. A photo callback can also post once the photo count is reached, before the file has reported. The fix is to work out one total up front: 1 if filePath points to a real file, plus the number of photos. I pass that same total to every callback. Keeping separate per-kind counts would not work, because the list is shared. A blank photosJson should also be skipped rather than parsed, so I guard it with takeIf/isNotBlank.

The test needs to pin down two cases. First, one photo plus a file posts a moment whose photos array has 2 entries. Second, an empty photosJson with a file posts a moment with exactly 1 entry.